When creating a launch configuration for an ET procedure fails, the error is only written to the log and the user sees no feedback. Show the failure in an error dialog instead. Separately, the configuration selection dialog's label provider is never disposed, which leaks its resources.

Today the configuration-creation method catches CoreException, logs it through log.error, and returns config. The user gets no launch and no explanation. The exception already carries an IStatus, so ErrorDialog.openError on the active workbench shell (ETWorkbenchUtil.getActiveWorkbenchShell) can show that status directly, with no need to build a new message. I'm using the existing ETMessages.etProcedureLaunchConfigurationDelegate2 text as the title. That key probably holds suitable wording, but I still need to check it. I keep the log call so the stack trace stays in the log as well.

In the chooser method, a labelProvider is passed to the selection dialog and never disposed, so any images or resources it holds leak on every launch. I dispose it right after dialog.open() returns. That point is reached whether the user presses OK or cancels, and the dialog no longer needs the provider. A test should check that the error dialog appears on creation failure, and that the provider is disposed on both the OK and cancel paths.